The test host cannot deliver a push notification the way Google Play services does, so tests never exercise the app's real push path. The current notification test calls OneSignal's open handler directly and checks only that CloudMessage is registered for MESSAGING_EVENT. Nothing shows that an incoming FCM message actually gets posted, or that a tapped OneSignal notification or its button reaches the handler. Tests need a way to hand the app a push carrying arbitrary key/value data, in the background or with a screen open, and then see the notifications that result.

Today the host's service-draining loop pulls each intent from Robolectric's started-service queue and resolves `intent.getComponent().getClassName()` to a Service class. That is fine while only the app's own explicit starts land there. A real push changes this. The intent should be an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast to the app's package, so the Firebase receiver can forward it to the MESSAGING_EVENT service. Once that path runs, the queue also collects binds that Robolectric performs itself, probably through its real-service binding, and starts aimed at Google Play services, which isn't installed on this host. Those intents carry no component, so the loop would throw a NullPointerException. I'll skip them before setting `ran`, so they neither crash the loop nor count as work done.

The push helper builds that broadcast and fills its extras from the alternating key/value arguments. It sends with `sendOrderedBroadcast` rather than a plain send, because Firebase's receiver expects an ordered broadcast. It then calls `settle()` so the service and any resulting notification finish before the test asserts. I considered calling CloudMessage or OneSignal entry points directly, as the old test did, but that bypasses exactly the routing I want covered.

Foreground state matters. Firebase and OneSignal decide whether to post a notification, or hand it to the open app, from the running process's importance, and Robolectric always reports the process as in the foreground. Before sending, I'll set the importance of the first entry from `getRunningAppProcesses()` according to whether `ActivityLifecycleMonitorRegistry` has any activity in `Stage.RESUMED`. No resumed activity gives IMPORTANCE_CACHED; otherwise it is IMPORTANCE_FOREGROUND. The code assumes that first entry is the app's own process, which is probably right under Robolectric but is worth confirming.

The settle and idle logic decides "quiet" by checking whether app or library code is running on other threads. Firebase's messaging work runs on its own executors, so I'll add `com.google.firebase.` to APP_PACKAGES. The test then gets rewritten. It should pin down that a background FCM notification message is posted with the right title and body. It should also pin down that, with the app launched, tapping a OneSignal notification's content intent logs the customkey line, and pressing its action button reaches the handler with the button id. Receiver and service registration in the manifest likely still needs a look, to be sure CloudMessage is the only MESSAGING_EVENT handler.